PermissionOrchestrator has two problems. When a permission flow starts on an activity that is already finishing or destroyed, it reports an error but leaves its state behind. When a runtime permission result comes back with no grant results, such as a cancelled request, it treats that as granted. Both should fail cleanly, so later flows aren't blocked and callers aren't told permissions were granted when they weren't.

Two problems here. At start-up, if activity.isFinishing() or activity.isDestroyed(), the orchestrator calls callback.onError and returns. It never runs cleanup(), so whatever state the flow set up probably stays in place and could interfere with the next request. Calling cleanup() right after the error callback, before returning, matches how a failed flow should end. I should still check that cleanup() is fine to call this early, before processNext() has ever run.

In the result handling, allGranted starts as true and the loop only flips it on a denied entry. An empty grantResults array therefore counts as success, and the existing comment even says so. Android delivers empty results when a request is interrupted. Starting allGranted at grantResults.length > 0 makes an empty array count as not granted and leaves the loop unchanged. Tests should cover three cases: empty results report not granted, all-granted results still succeed, and a finishing activity triggers both onError and cleanup.